When a customer sets up an own-account transfer from several accounts, the list of extra debit accounts on offer is wrong. It gives back the accounts already chosen instead of the customer's other accounts that could be added. For example, with one rand account chosen, the other rand-capable accounts should be offered and the chosen one left out. Multiple-debit transfers need the correct list in order to be built at all.

Today filterDebitAccountList walks getOrderingAccounts and keeps an account only if its ID is in accountKeys and it has an own-transfer instrument for the currency pair. That is a filter of the chosen keys, but the screen wants the complement: the accounts that may still be added. The fix is to negate the contains check so it keeps accounts outside the keys that still have a non-empty getOwnTransferInstrumentList. I am also rewriting the javadoc to say what the method returns.

The second method in the same class, which builds the credit account list, depends on the old meaning. It compares the size of filterDebitAccountList against the number of distinct debitAccountKeys to decide whether every chosen debit account has an instrument. Once the filter returns the complement, that size check means nothing. So I am putting an explicit loop over a HashSet of the keys in its place, returning the empty list as soon as any key has no instrument. The null checks on the list and on getCreditAccountList stay as an early return of their own. Duplicate keys are folded by the set, as before. Other callers of filterDebitAccountList probably need a look too, since any that relied on the old meaning will change behaviour. A test should cover a profile where one of three rand accounts is chosen. It should check that the other two come back in ordering-account order, and that allowMultipleDebits still reports true for that single key.